The account options screen and the launch flow still depend on the old agreements helper type, but the shared agreements code now exposes an agreement store. These callers need to move to the store so the screens keep compiling and receive their agreements dependency through injection as before.

Right now AccountOptionsFragment imports AgreementsHelper from the common agreements package and declares an injected field of that type, named agreementsHelper. The injector class already passes an AgreementStore into an agreementsHelper field on AccountActivity, and LaunchPresenterImpl still takes the old helper type in its constructor. So the types no longer line up. The fix is to retype the field as AgreementStore and change the import to match. I'm keeping the field name agreementsHelper because the injector writes to it by name, and renaming it would spread the change further than this switch requires.

The injector is also being pointed at AccountOptionsFragment rather than AccountActivity. Its callback setter now takes an AccountDetailsConfig, and the User import moves to the new package. Call sites that use the agreements methods probably need a look, to make sure AgreementStore offers the same calls. A test should check that the fragment gets the AgreementStore it was given.